The start-page test checks that phone links dial, other links stay in the WebView, and SSL errors cancel. It never checks how the page's geolocation permission request is handled. A test should confirm that the shop's web page is granted location access, so location features keep working.

Right now the test `linksDialOrStayAndSslErrorsCancel` launches the activity and gets the WebView's `WebViewClient`. It drives URL handling and `onReceivedSslError`, then asserts that the SSL handler cancelled. The `WebChromeClient` is never exercised, so nothing stops a regression where geolocation prompts are denied or ignored. Location probably matters to the shop page, since the presenter passes location details back into the page through `locationDetail`.

I'm extending the same test rather than writing a separate one, because it already launches the activity and holds the web view. After the SSL check, I call `web().getWebChromeClient().onGeolocationPermissionsShowPrompt` with `Api.WAP_URL`. The callback is a lambda that records both the allow flag and the origin, and I assert it equals "true" plus that URL. That pins down two things: permission is granted, and it goes to the origin that asked for it. I'm renaming the method so the name says location is allowed too.